The message handler on the home screen switches on bare numbers (1 and 4) to tell a scan response apart from a ping result. Nobody can tell what those cases mean, and they can drift from the values the sender uses. The cases should name the message kinds they handle.

In HomeActivity.handleMessage, msg.what is matched against literal 1 for the response that carries localrssi, endrssi and the AP scan list, and literal 4 for the ping result parsed into PingResult. Another case sits between them and shows the failure dialog with the ssid. Whoever posts these messages must use the same numbers, and nothing ties the two sides together. I will switch the two cases to Constants.RESPONSE and Constants.PING_SUCCESS. The Constants class probably already defines these as compile-time int constants, which a switch label needs. Still, I need to check that they hold 1 and 4 exactly, or the messages will fall through unhandled.

The case bodies stay as they are. The case in between, which shows the failure dialog, probably deserves the same treatment, but I am leaving it alone here. No other file changes, so any senders still using literals keep working only if the values match. A quick test should post messages with those constants and check that the RSSI text and the ping list update.